When the app starts in the first school home layout (tab index 1), the 服务 tab shows the generic ServiceHomeFragment. The school's own service grid, with entries such as 课表管理, 学习云笔记, 订单查看, 失物招领 and 校园市场, exists in the codebase but no screen uses it. As a result, those screens cannot be reached from the bottom bar. That layout's 服务 tab should show that grid, and the other layouts should stay as they are.

In Main2Activity's setup, the school version covers any tabIndex up to HOME_LAYOUTS. For that version it adds 首页 from homeLayout(tabIndex), then 服务 as ServiceHomeFragment.newInstance("", ""), then 社团 and 发现. The service page is the same for every school layout, so ServiceFragment is never shown. Because nothing opens it, screens such as MarketList2Activity are only reachable in tests by launching them directly.

I'll choose the fragment by tabIndex when I add the 服务 tab. Index 1 gets ServiceFragment.newInstance("", "") and every other school index keeps ServiceHomeFragment. I'm not changing the order or labels of the bottom bar, so position-based selection still lands on 服务. I'm not replacing ServiceHomeFragment outright, because the other school layouts depend on its study and life lists. The life version's branch stays as it is.

ServiceFragment declares its own OnFragmentInteractionListener, and the host activity probably has to implement it, likely with a cast in onAttach. So Main2Activity has to add that interface next to the others it already implements. Tests need to change too. The existing ServiceTabTest looks up ServiceHomeFragment, so it should move to Ui.main(2). A new test on layout 1 should open the 学校服务 and 生活服务 grids. It should check that 课表管理 shows CourseActivity with the imported course, that 学习云笔记 opens NoteFolderActivity, that 订单查看 opens OrderPayActivity with the order number, and that 失物招领 opens LostListActivity. SecondHandTest can then reach MarketList2Activity through 校园市场.